The keystore and network helper class no longer builds against the libraries the app now uses. It refers to placeholder types such as a local continuation, a local HTTP exception, local key-parameter classes and an unnamed API 30 helper. It also resumes coroutines with raw bodies or custom failure objects instead of proper Kotlin results. I want it to compile against the real Android keystore, kotlinx.coroutines, Retrofit and Bouncy Castle APIs, with unchanged behaviour. Callers awaiting these calls must get the body, or the right exception, through the standard coroutine result.

This class does several things. It builds key generation specs and chooses between an API 30 path and an older path for the authentication validity setting. It maps keystore exceptions to an ApiException. It reads a public key value whose length follows the group's prime. It adapts Retrofit callbacks to a suspended coroutine, and it checks the transaction id of a block-card response. Each part currently reaches for a type or member with an unclear name: T0_2.n for the API 30 case, a local CancellableContinuationImpl, annotations-level Failure and NullBodyException, a local HttpException, keys.GroupParams with a prime property, and an override named c that takes a ByteArrayInputStream. None of these line up with the libraries the rest of the code base now imports.

The most important part is the coroutine bridge. Right now onResponse calls continuation.resumeWith(body) on success, and on failure it passes whatever ResultProvider.createFailure returns. Against kotlinx.coroutines' CancellableContinuation<Any?>, resumeWith takes a kotlin.Result, so a raw body doesn't type-check and a custom failure wrapper would not be seen as an exception by the awaiting caller. I'll cast the delegate to CancellableContinuation<Any?>. The success path will resume with Result.success(body). The null-body, HTTP-error and onFailure paths will resume with Result.failure(...). That removes the dependency on ResultProvider.createFailure in this class. It also matches the related ResultCallback, which is moving to the same continuation type and its isActive and resumeWith methods.

I'll keep the three outcomes of onResponse exactly as they are. A successful response with a null body still fails, with the message that names invocation.service().name and method().name. I'll alias kotlin.KotlinNullPointerException as NullBodyException so the call site reads the same. A non-successful response fails with retrofit2.HttpException(response). For onFailure, the throwable is passed through as given.

For the key reader I'll implement Bouncy Castle's interface under its real method name, readKey, which takes an InputStream. I'll alias the DH classes to the existing local names so the body barely changes; the only change is that the prime is read as param.p. The byte count stays (bitLength + 7) / 8, and the explanatory comment still holds. On API 30 and above, the spec will call setUserAuthenticationParameters with the validity duration and KeyProperties.AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL, which replaces the unclear helper. Below 30, setUserAuthenticationValidityDurationSeconds stays as it is. I'm choosing both authenticator types so the allowed authentication doesn't become narrower than what the older setter allowed. That choice deserves a second check.

A few smaller fixes come with this. toKeyStoreError should set builder.cause rather than additionalInfo, so the keystore exception travels as the cause. The transaction-id check uses checkNotNull on the validator. Some aliases are unclear: ErrorCodes pointing at ProfileInstallerProperty, and JsonParsing pointing at PropertyAccessor. They still need a look to confirm their members match what this class calls. response.httpStatusCode and responseBody depend on extension properties over app.mws4.HttpResponse, and I need to confirm they resolve from this file.

Tests should cover the following. A successful response with a body resumes the continuation with that body. A successful response with a null body resumes it with a failure carrying the service.method message. An unsuccessful response resumes it with an HttpException. onFailure passes the original throwable through. readKey consumes 32 bytes for a 256-bit or 255-bit prime and 33 bytes for a 257-bit prime. On API 30 and above, the spec gets both authenticator types. toKeyStoreError exposes the original exception as its cause.